The video player activity has picked up a lot of noise: local variables that only re-alias fields or values used once, a cast to the app's Application subclass that isn't needed just to read a string resource, and an intent extra that is read but never used. This makes the player setup, media source building and DRM code harder to read and review. Tidy this code so that each call passes its real values directly. Playback, track selection, sharing and DRM must behave exactly as before.

Several spots in this activity copy a field into a local and then use the local once. The track selection dialog code copies `helper.selector` and `helper.trackGroups` into `selector` and `trackGroups` just to look up the override map and the override. The media source loop copies `handler` into `eventHandler` and `eventLogger` into `eventLoggerTemp` on every pass, and the DRM session manager builder does the same copy again. None of these locals is reassigned or read from another thread, so each one is only another name for a field. Readers have to check that, which is wasted effort.

Other locals exist only to hold an argument: the `DefaultLoadControl` given to `SimpleExoPlayer`, `HlsExtractorFactory.DEFAULT` for the HLS source, the `DefaultExtractorsFactory` for `ExtractorMediaSource`, and `mediaType = 1` before `shareFile`. I'll inline these. `preferExtensionDecoders` is read from the intent and then ignored, because the renderers factory is always built with `EXTENSION_RENDERER_MODE_OFF`. I'll drop the read and keep the mode as it is. Wiring the extra into the mode would change behaviour, and that is not part of this cleanup. In `buildDrmSessionManagerV18`, the user agent is taken by casting `getApplication()` to `AppController` and calling `getString`. `getString` is a `Context` method, so the cast adds nothing. Without it this helper also no longer depends on the Application subclass.

I could have gone the other way and kept the aliases with clearer names, or pulled the repeated `handler, eventLogger` pair into a helper. But the values are plain fields that are already in scope, and each constructor call lists its arguments in place. Passing the fields directly is the smallest change and makes each call read as what it is. I am keeping the long positional constructor calls for the DASH, SmoothStreaming, HLS and extractor sources. Moving to builder-style factories is a different change that could alter defaults.

Edge cases are few, because every replacement is a pure substitution. In the dialog code, `overrides` can still be null, and the null check stays in place. In the source loop, reading `handler` and `eventLogger` directly instead of through per-iteration copies only makes a difference if those fields change during the loop. Nothing in the loop body assigns them. I'll confirm no other thread writes them during preparation, but that seems very unlikely. Because I'm no longer creating the extractor factory as a named local, a fresh `DefaultExtractorsFactory` is still built for each `C.TYPE_OTHER` source, just as before. Removing the cast means a ClassCastException can no longer come from that line if the Application were some other class. In practice it probably always is `AppController`.

After the edit I need to check imports and other uses. If nothing else in the file refers to `AppController`, its import becomes unused and should go. `MappingTrackSelector` and `TrackGroupArray` still appear in the `Map` type of `overrides`, and `HlsExtractorFactory`, `DefaultLoadControl` and `DefaultExtractorsFactory` are still named in the inlined expressions, so those imports stay. I should also search the project for anything that sets the `prefer_extension_decoders` extra, expecting it to change something. If something does, that caller has been getting no effect already, and that is worth noting separately.

A test should show that behaviour did not change. One source of each type (DASH, SS, HLS, other) should build and prepare with the activity's handler and event logger attached, so that logger callbacks still fire. The track selection dialog should show an existing override for a renderer and show none when there isn't one. The DRM path should still build a session manager with the app name as the user agent. Sharing a downloaded file should still pass media type 1.